The auction message panel has two tabs, bid history and the auction room's chat, but only the price tab has a page behind it. Tapping the 拍圈 (paiquan) tab selects a page the pager doesn't have, so auction chat never appears. Bidders need to see that room's messages beside the price history.

Right now initView builds the pager's fragmentList with just a PriceFragment created from keyID. Yet clickPaiquan selects page 1, which the adapter never supplies. The fragment already receives chatRoomIDPaiQuan and stores it but does nothing with it. The missing piece is a second page, a MsgFragment built from that chat room ID and appended after priceFragment so it sits at index 1. I'll keep a public reference to it, as priceFragment has, so the host activity can reach it later. I'm not adding a bounds guard in clickPaiquan, because that would hide the fact that the tab has no content.

The host activity also needs to embed this fragment with the key ID and chat room ID. It should post the plus-price event after a successful bid so the price list refreshes. The list is filled during view setup, so I should check it isn't duplicated if the view is recreated. A test should confirm the adapter reports two pages, that page 1 is a MsgFragment for chatRoomIDPaiQuan, and that tapping the tab shows it.